The two picker setups in BoneInputActivity, the date picker and showTimePicker, keep their scaled font sizes in locals called tv_title and tv_cancel_submit. Those names read like view IDs, and they break the camelCase naming used elsewhere in the Java code. Someone reading the builder chain can take them for TextView references instead of integer text sizes. Rename these locals so they plainly say they hold the title text size and the submit/cancel text size. Picker behaviour and the sizes computed from fontSizeScale must not change at all.

In the date picker setup and in showTimePicker, two int locals start at 0. When fontSizeScale is greater than 1.0f, both are set to (int)(18 * fontSizeScale). They are then handed to setTitleSize and setSubCalSize on the TimePickerBuilder. The values are right. The problem is the names: tv_title and tv_cancel_submit use the snake_case "tv_" prefix that people associate with TextView IDs in layouts. That makes the builder call setTitleSize(tv_title) look as if a view is being passed, and it fails the usual Java local-variable style.

I'll call them titleTextSize and submitCancelTextSize. Each name says what the value is and what it is for, and it matches the builder method it feeds. The same block is repeated in both methods. I could pull it into a shared helper or fields, but that changes structure, and this task is only about readability, so I'll rename in place and keep the two methods parallel. These are method-local variables, so every use sits inside its own method and nothing outside the file is affected. In the date picker the oddly wrapped setTitleSize( … ) call splits across lines, and the reference inside it has to be updated too. I also have to check that no reference to the old names remains anywhere in either method, or the code won't compile.

Behaviour stays the same. Both stay 0 when fontSizeScale is 1.0f or less, and both become the scaled 18 otherwise. A test, if anyone wants one, would check that the picker title and the submit/cancel text sizes are unchanged for scales at and above 1.0. In practice, a successful compile and a quick look at both pickers is enough to confirm it.